Several Robolectric activity tests each keep their own private copy of the same small helpers. There is a text reader for a view's TextView, a setter for a field's text, and a routine that clicks a date field, sets a date in the picker dialog and confirms it. The open-card test has its own birthday picker, and the manager-card test has a general date picker that does the same thing. These copies drift and make each test file noisier. Shared UI-interaction helpers should live in one place, so every activity test drives dialogs and fields the same way.

The open-card test has a private pickBirthday helper. It clicks R.id.open_card_birthday, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and calls updateDate. It then clicks the positive button and idles the main looper. ManagerCardActivityTest has a pickDate that does the same steps for any view id. The record, report and manager-card tests each define an identical text(View, int). UserActivityTest has a type helper that casts to EditText, and the manager-card test has a set helper that casts to TextView. All of these tests already extend AppTest, so that base class is the natural home for them.

I'm moving pickDate, text(View, int) and type(Activity, int, String) into AppTest as protected static methods. type casts to TextView, not EditText. The manager-card test uses it on the date fields add_card_time1 and add_card_time2, and those are probably not EditTexts, so the wider cast keeps that working. I'm not folding the birthday case into a special method. The birthday is just a date field, so I'll call pickDate with R.id.open_card_birthday and drop pickBirthday. In OpenActivityTest, the DatePickerDialog, View and ShadowDialog imports go away with it. The choose helper stays local because only this file uses it, and it still needs AlertDialog, DialogInterface and Looper.

I'm keeping the single-argument text(View) in UserActivityTest. It has a different signature, so it doesn't clash with the base overload. The local copies of text in the record and report tests go away, since their calls have the same signature and will resolve to the base method. In the manager-card test, every set call becomes type, and the now-unused Activity, DatePickerDialog and ShadowDialog imports come out. AppTest gains the imports it needs: DatePickerDialog, DialogInterface, View, TextView and ShadowDialog. It also needs shadowOf, which I still need to confirm is statically imported there.

The month argument follows the picker's zero-based convention. For example, 1990, 2, 5 picks March. The tests keep those same values, so whatever they asserted before still holds. The tests themselves are the check: the open-card tests for missing fields and for a successful open should still pass, along with the manager-card add and validation tests. If one of them fails to compile or its assertion changes, that means a call site was missed or resolved to the wrong overload.